The registration screen does not build. Its request chains call a method named `a` where the reactive library expects its compose and subscribe steps. Its result and error handlers also call helpers the fragment and its activity do not provide under those names: a loading dialog close, a fragment switch, and two error-display calls. The consumer classes in the same package need to reach the register result and error handlers, but those handlers are private. The screen should build and keep its current behaviour: register, request a code, show errors, and go to login on success.

Today RegisterFragment chains `apiService.register(...)` and `apiService.getValidCode(phone)` through `.a(SchedulerProvider.applySchedulers())` and then `.a(handler, errorHandler)`. The name `a` is unclear and does not match the usual operators. The intent is plain, though: apply the scheduler transformer, then subscribe with a success handler and an error handler. So I will write these as `compose` and `subscribe`, the same way ForgetFragment and LoginFragment are being fixed. The handlers have the same problem. `loadingDialog.close()`, `activity.switchFragment(...)`, `showError(title, desc)` and `showFailure(msg)` do not line up with the helpers the rest of the fragments use. I plan to use `progressDialog.dismiss()`, `activity.replaceFragment(...)`, `showDialog(title, desc)` for the server-described failure, and `showError(msg)` for stream errors. BaseFragment probably exposes these, but I still need to check their exact names and signatures there.

The consumer classes RegisterReportConsumer and RegisterErrorConsumer call `fragment.handleRegisterResult` and `fragment.handleRegisterError` directly. A private method cannot be reached from another class, so `handleRegisterResult`, `handleValidCodeResult` and `handleRegisterError` become package-private. ForgetFragment and LoginFragment are being moved to this pattern as well. I am keeping the method references in `subscribe` rather than switching to the consumer classes, because the references are shorter and behave the same way.

The behaviour has to stay the same. Only the exact code "00000" counts as success for registration. On success the progress dialog closes, a toast appears, and the page is replaced by LoginFragment titled with the app name. Any other code shows the server's description under the failure title and leaves the dialog alone. Errors from the valid-code request are still only printed. A test should check three things. A "00000" report dismisses progress and navigates to login. A different code shows the description without navigating. A thrown error from the register stream prints and shows the failure message.